VirtualDeviceHolder keeps its own private rule for turning a channel or device address into the device key. Other parts of the virtual-device service probably need the same rule. Several private copies can drift apart and look up or remove the wrong device. The holder should use one shared definition, and the unused leftovers nearby should go.

Today getVirtualDevice and removeVirtualDevice both go through a private static deviceAddress method. It takes everything before the first colon, or the whole string if there is no colon, and uses that to key the virtualDevices map. The logic is right, but it belongs to the address format, not to the holder. I think other internal code probably parses addresses the same way, so I want one helper in the internal package, DeviceAddressHelper, with a descriptive name: getDeviceSerialNumberFromChannelOrDeviceAddress. Both lookups then call it, and the private method goes away. I'd rather not make deviceAddress public on the holder, because that ties address parsing to a storage class.

The helper must keep the same behaviour. A device address like "ABC" maps to itself, a channel address like "ABC:3" maps to "ABC", and only the first colon counts. A test should pin these cases so keys in the map don't change. I also need to check that other places that split addresses by hand use the helper. While in here, I'm dropping clearly unused members, such as MemberType's getter and toString and the id on BidCosGroupDefinition. Their callers need checking first.